The offline player screen no longer builds now that the shared media player fragment's interface has been renamed. Its listener registration, playback controls, callbacks and duration lookup all use the old names. Please bring this activity in line with the current fragment interface so that offline courses play again.

Behaviour should stay exactly as it is today:
- on first load, playback jumps back to the saved position;
- study progress is saved with the video's duration;
- full-screen toggling still resizes the player view;
- playback pauses when the screen goes to the background and resumes when it comes back.

In onCreate the activity finds the player fragment and registers itself as the fragment's ready and fullscreen listener. It then reads the file path and course identifiers from the intent, forces landscape, and calls initPlayer. After that it loads the file and starts playback. onResume starts playback again and begins study timing. onPause pauses only when the fragment reports isPlaying, then stops timing. onDestroy releases the player. Two callbacks come from the fragment. The screen-mode one reads isFullScreen to choose a layout size. The prepared one seeks to savedPosition and saves study progress with the duration, but only on the first prepare. It then sets savedPosition to -1 so later prepares leave the position alone.

Nothing in that logic is wrong; the calls just no longer match the fragment. The listener setters, the load, start, pause and release methods, the fullscreen query and the callback names on OnReadyListener and OnFullscreenListener have all been renamed. The sliced SCORM screen activity is moving to the same names: setFullscreenListener, setReadyListener, setSeekListener and the rest. So this file needs the matching renames: setReadyListener, setFullscreenListener, loadSource, startPlayback, pausePlayback, releasePlayer and isFullscreen. The overridden callbacks become onReady and onFullscreenToggled. Because both carry @Override, the compiler will point out any name I get wrong, which is a good check here.

Duration is the one spot that is not a plain rename. I want to read it from the underlying player through getPlayer().getDuration(). The player base class declares getDuration as an abstract method, and the SCORM activity already reads the current position through screenFragment.getPlayer(). I also need to check whether the fragment still exposes its own getDuration. I could add a forwarding method back onto the fragment, but that would widen an interface that is being narrowed. Reaching the player directly matches how the other activity does it.

Some calls keep their names, as far as I can tell: initPlayer, seekTo and isPlaying on the fragment. The other activity still calls seekTo on the fragment directly. I should still confirm isPlaying exists on the fragment under that name, since onPause depends on it. The order of calls in onCreate stays the same: listeners are registered before initPlayer, and the load comes before the first start. That way the ready callback is in place before preparation can finish.

On edge cases, getPlayer() is called inside the ready callback, which fires only after initPlayer and preparation, so the player should exist by then. The savedPosition guard relies on the -1 sentinel and is unaffected. onResume will still call startPlayback right after the start in onCreate on first launch, as it does now. The fullscreen handler keeps its height and width assignments and only changes the query method. I'll leave the study-record calls, the record lookup and the other comments as they are.

A test should check six things. Opening an offline video with an existing study record seeks once to the stored position. The study progress save receives a nonzero duration. A second prepare does not seek again. Toggling fullscreen produces a screen-sized layout when the fragment reports fullscreen. Going to the background while playing should pause playback, and returning should resume it. Destroying the activity should release the player without throwing.